Several names in the channel list adapter say the wrong thing. The constant for "no channel selected" is called defaultFlag. The view holder's setEpgVisible(true) actually hides the EPG views, and its parameter is named loading. The click listener class is called ActionClickListener2. Readers misread these, and the hide-EPG call site needs a comment just to explain the inverted meaning. Rename them so each name states its real meaning. Behaviour stays exactly the same.

Right now selectedNumber falls back to a companion constant named defaultFlag, which is 0, when selectedChannel is null. That value means "no selection", so I am renaming it NO_SELECTION. The value stays 0, because other code probably compares selectedNumber against 0. The worse problem is setEpgVisible(loading). Passing true sets progressBar and programText to invisible, so the name reads as the opposite of what it does, and the parameter name suggests a loading state that has nothing to do with it. The bind code passes true when the hideEpg preference is set. Flipping the boolean's meaning to fit a "visible" name would be riskier: every caller would need its argument inverted, and a missed one would silently swap visibility. Keeping the same semantics and calling it setEpgHidden(hidden) is a pure rename. The KDoc and call sites then read correctly.

The listener class ActionClickListener2 becomes ActionCodeClickListener, since it dispatches on actionCode. That rename touches every user of it, including the Java ViewClickDispatcher import and the about-screen adapter. I also still need to check any other holders of setEpgVisible across the project. This change is naming only, so the tests should pin down existing behaviour: with hideEpg true, both EPG views are hidden; with it false, they are visible and the progress bar follows the preference. A null selectedChannel should still give selectedNumber 0, and the row click should still dispatch action code 1.